In the "Add time entry" form, changing hours in the hours editor and then leaving it with the back arrow still changes what is saved. The form keeps showing 08:00, but Done logs the edited hours. Leaving by the back arrow should throw away those edits, so only hours confirmed with Done are logged.

Right now setupHoursSelection hands the checkInModels list itself to TimeEntryHoursSelectionFragment.create. The editor probably changes the model objects or the list in place as the user types. The onHoursUpdated listener only runs on Done, so after the back arrow the total label still reads 08:00. The saved entry, though, comes from checkInModels, which already holds the abandoned edits. Passing a fresh ArrayList built from the list means that only the listener brings changes back. The null case carries through the safe call. One thing needs a look: a shallow copy only helps if the editor replaces list elements rather than changing fields on the shared model objects. If it changes fields, the models would need copying too. I'd rather copy here than teach the editor about cancel semantics.

A test should open the editor with eight free hours for today and enter 06:30. It should close the editor with the toolbar's back arrow, check that the total still starts with 08:00, press Done, and assert that the stored timesheet's duration is 480.